The update download callback holds a leftover local value read from a shared constant in `app.ui.activity`, and it is never used. That keeps an import and a dependency on that constants holder alive for nothing. Drop the dead value so the success path only does real work.

In `downloadSuccess`, right after reporting the MK_UPGRADE event and creating the file from `filePath + fileName`, the method assigns `AppConstants.DEFAULT_FLAG` to a local `defaultFlag`. The visible lines never read it: the method goes on to set up `intent` and `exists` and checks the file for null. I still need to scan the rest of the method for any use of `defaultFlag`. If nothing reads it, the `AppConstants` import exists only for this assignment, so both can go.

Wiring the flag into the install intent would change behaviour, and nothing here calls for that, so I am only deleting it. Reading a static constant has no side effects, so removing it does not change runtime behaviour. The other changes in this cleanup may touch `AppConstants` itself, so I need to confirm it still compiles for its other users. A test only needs to show that a successful download still reports the event and builds the same install intent as before.